The skill detail item on the profile skill page does not build. Its code refers to view-binding fields and an accompany-service accessor that do not match what the layout binding and the service holder actually provide. The view should bind the same way as before: the skill icon, the name with its gradient colour, the "x"-prefixed price, the description, the voice bar shown or hidden, and the order screen opened from the profile page. Nothing the user sees should change. This matters because the skill tab, and the module it lives in, cannot compile or ship until it is fixed.

Right now `MineProfileSkillMainDetailItemView` reads its child views through `getBinding().skillName`, `skillIcon`, `count`, `description` and `voiceBar`. It opens orders through `ModuleServiceUtil.AccompanyService.service`. These names probably do not match the generated binding for the item layout, whose fields likely come from ids such as `tvSkillName`, `ivSkill`, `tvCount`, `tvDesc` and `voice`. The service accessor is also wrong: `MineProfileSkillMainUseCase` already reaches the same service as `AccompanyService.accompanyModuleService`. I still need to confirm the layout ids in the XML itself.

The fix is to point every reference at the real names and leave the logic alone. I could rename the layout ids back to the names the Kotlin expects. I won't, because other screens or tests may already rely on the current ids, and the use case shows which service accessor is canonical. So I change the call sites in this file. That covers `setTextColor`, `hideVoice`, `showVoice`, the data-binding method and the voice setter, plus `startOrder`.

The behaviour has to stay exactly as it is. The gradient is still set inside a `post` on the name view. Its width is still the text size times the character count, it still uses CLAMP, and it still ends with `invalidate()` because changing the shader does not redraw the view on its own. The price stays `"x" + skillPrice`. `skillId` and `skillName` are still built with string templates, so a null still shows as the text "null". `startOrder` still opens no order screen when there is no active activity and still passes `"homepage"` as the source. The related files are getting the same kind of fix: property access instead of getter calls on `UserNetworkManager`, and renamed request fields. That suggests a module-wide API alignment, so other call sites in the module need the same check.

The main test is that the module compiles. After that, a UI check should confirm that a skill item shows the icon, the name with its gradient and the "x30"-style price for a price of 30. It should also show the description. The voice bar should appear only when voice data is present. Tapping the order action with an active activity should open the order screen for the right user and skill.